The DFU start task still calls the old `internal.DfuController` API, but the registry that tracks DFU service classes and per-device uploads now lives in `o.DfuServiceRegistry`, and its members have different names. The task needs to use the new registry so the FOTA service compiles against it again. Starting an upload must behave exactly as before. It picks a free DFU service class, records the upload controller under that class and address, and remembers the zip path. When no class is free, it reports an error for that address to the registered beacon-configuration client.

Today `DfuStartTask.run` does its work through the `DfuController` singleton. It first sets the controller's `context` to the service's app context, then registers the controller's `progressListener` with `DfuServiceListenerHelper` against that context. It then locks the controller, picks a class with `findFreeService`, and starts the initiator. It stores the resulting controller in a per-class address map inside `serviceMap` and records the zip path in `zipPaths`. If no class is free, it calls `dfuListener.onDfuError(address)`. The registry class now goes by `DfuServiceRegistry` in package `o`, and its members are renamed to match. `serviceMap` is now `activeServices`, `zipPaths` is now `deviceStates`, `dfuListener` is now `beaconConfClient`, and `findFreeService` is now `getUnusedServiceClass`. Every reference in this task has to follow those names.

I am keeping this a pure rename and leaving the logic alone. The ordering comment still holds: the context must be assigned before the progress listener is registered, so those two statements stay in the same order. The `synchronized (dfuC)` block still wraps both the class choice and the map update, so they remain one step under the registry's lock. The `deviceStates` name suggests it could hold more than a path. Here it still only gets the zip path keyed by address, and I won't change what it holds in this task. The same goes for the raw `HashMap` casts. Tightening them would be a separate change.

The other callers must move at the same time, or the build stays broken. In `NAOBeaconConfService`, the place that previously set `dfuListener` now has to set `beaconConfClient` to the `BeaconConfClient`. `DfuAbortTask` has to call `abortDevice(address, true)` in place of `abortDfu`. The registry class itself presumably carries these new names already. I still need to grep for any remaining `internal.DfuController` imports elsewhere in the project before calling the move done.

Tests should pin down the following behaviour. With a free class available, a start leaves the started controller in `activeServices` under that class and address, and puts the zip path in `deviceStates` under the address. A second start for the same address on the same class replaces the earlier entry. When `getUnusedServiceClass` returns null, nothing starts and `beaconConfClient.onDfuError` is called with the address. Each start also leaves the registry's `context` equal to the service app context.